Each Robolectric test class in the plug-in's test suite carries its own copy of the same helper that pumps the main looper until a condition holds, and most also copy the helper that collects what the plug-in sent to Unity. The copies should live in one shared place so that a fix or a timeout change happens once, not per class.

GoogleAccountLoginTest has a private static await(BooleanSupplier) that loops until the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and fails with "timed out" after 10000 ms. The Amazon, Google Play, Facebook and Adjust test classes have identical copies of it, and those four also repeat a sent(method) helper that filters UnityPlayer.sentMessages under its lock. I'm moving both into a final utility class in com.lorrotor and statically importing them. I'm not using a base test class because these tests already differ in setup and in runner details, and static helpers fit how the methods are called now.

In this class the change is small. It static-imports await, deletes the local copy, and drops the Looper and BooleanSupplier imports, which nothing else here uses. assertTrue and shadowOf stay, because the remaining tests probably still use them, and I'll confirm that when compiling. The timeout, the 10 ms sleep and the message text have to stay exactly the same so behaviour doesn't change. The existing tests passing unchanged is the check.